When a phone call rings during a meeting, the meeting's speaker should go quiet and come back when the phone call ends. Today it works the other way round: meeting audio keeps playing over the ringing phone call and is muted once the phone call ends.

In this service, the two handlers that react to the phone's call state pass the wrong boolean to `TsdkCall.muteSpeaker`. The handler that probably runs when the phone call ends passes `true`, and the one that probably runs when it rings passes `false`. So the state is exactly inverted. The parameter was probably read as "speaker on" rather than "muted". When `getCurrentCall()` returns null, the code only logs through `AppLogger`, and that path stays as it is. I swap the two arguments at the call sites. I don't add a negation or a helper, because other callers of `muteSpeaker` may already use it correctly.

The same inversion appears in `InvitedPointCallActivity`, `BaseConfPresenter` (both the conference and `CallSessionManager` branches) and `MinimizeService`. All of them need the same swap, so the behaviour is the same whichever screen or service handles the broadcast. A test should join a meeting and first check that the speaker is unmuted. It then sends the ringing broadcast and checks that the speaker is muted, and sends the idle broadcast and checks that it is unmuted again.